In the pro web view, every link the user follows loads inside the web view, including links to other websites, and those pages get the header meant only for the app's own pages. Links to other sites should open in the device's browser, while the app's own pages stay in the web view.

Right now the WebViewClient in ProWebviewActivity intercepts every URL in shouldOverrideUrlLoading. When ProUtils.isOnline reports true, it loads the URL in myWebView with a "webview: Yes" extra header, and the nearby comment says all external hyperlinks are meant to stay in the web view. Nothing looks at where the link points. So a foreign site opens inside the app and receives a header that is meant for our server.

I'll parse the URL and compare its host with the app's own host before the online check. If the host differs, I start an ACTION_VIEW intent and leave the web view alone. Putting this check first means a foreign link never gets the header and never goes through the app's offline error path; the browser deals with connectivity on its own terms. One edge case: a URL with no host probably also goes to the browser, and the method's return value still needs a look. I'll update the comment to match.

The Job 50 test in ProJobsTest should then follow a foreign link after the in-app one. It should assert two things: the web view's last loaded URL is still the app page, and the next started activity carries the foreign URL as its data string.